In several activities, the `initData` override names its `Intent` parameter `savedInstanceState`. That reads as if it were restored state rather than the launching intent. I want the parameter named for what it is, consistently across these screens, so readers don't misjudge where extras like `special_product_code` come from.

In `ActivityNorSpOne.initData`, the `Intent` passed in is called `savedInstanceState`. It goes straight to `super.initData` and is then copied into a local `b`. From `b`, the `special_product_code` extra is read into `m_forwardParams`, which stays null when the extra is missing, so the normal list endpoint is used. The name suggests an Android `Bundle` restored after process death. In fact the value is the intent that started the screen, and that confusion could lead someone to add state-restoration logic in the wrong place. I rename it to `intent` and keep the local `b` alias pointing to it, so the null checks and extras lookup behave exactly as they do now.

This is purely a rename. Behaviour doesn't change, so no test is needed beyond the project still compiling. For consistency I apply the same rename to the sibling activities that override `BaseActivity.initData(Intent)`, including the ones that read extras directly. The base method's own parameter name probably deserves a look too.